The native ad style 5 binding finds each child view through a helper with an unclear name, `g_2.i`, from an unrelated Facebook analytics package. That is an odd dependency for view binding code, and it makes the lookup hard to read and hard to trust. The lookups should rely on the standard view binding support the project already uses. The behaviour must stay the same: the same views are required, they are checked in the same order, and the failure still names the first missing one. The sibling native ad classes carry the same pattern and need the same treatment.

Today `NativeAdStyle5Binding` inflates `custom_native_ads_style_5`, adds it to the parent, and then walks a nested chain of lookups. The chain covers `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `adRatingBar`, then `body`, `rootNativeAd`, `shimmer` and `tv_ad`. Each lookup goes through `com.facebook.appevents.g_2.i(id, inflate)`. Before each step, `i` is set to the id being checked. If a lookup comes back null, the chain falls through, and the code after it probably reports the missing view by that id. The root is cast to `NativeAdView` and passed as both root and adView. The `shimmer` child is handed to `ShimmerAdBindingV2.bind` before `tv_ad` is checked.

The problem is the dependency, not the logic. A binding class for our own layout should not reach into an analytics SDK package for a helper whose name says nothing. The natural replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the call generated bindings use, and it returns the matching descendant or null. So I can keep every null check exactly as it is. I considered calling `inflate.findViewById` directly. I prefer `findChildViewById` because it matches the library convention, and the sibling classes are moving to it as well.

One trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be rewritten with the arguments swapped, including the bare null checks on `body` and `tv_ad`, where nothing is assigned. I keep each cast the same: `AppCompatImageView`, `AppCompatTextView`, `MediaView`, `AppCompatRatingBar`, `RelativeLayout`, `ConstraintLayout` and `TextView`. I also keep the assignments to `i` in the same places, so the reported id does not change. The root cast to `NativeAdView` stays where it is. A layout with a different root still fails with a ClassCastException, not the missing-view path. Binding the shimmer child before `tv_ad` keeps the behaviour the comment describes: a missing child inside the shimmer throws from `ShimmerAdBindingV2.bind` with that child's id.

I should confirm that the old helper really was a plain descendant search returning null when nothing matches. If it did anything more, such as search outside the inflated root or throw on a miss, the switch would quietly change behaviour. That needs a look before I trust the swap. Since the `g_2` import goes away, I also have to make sure nothing else in this file still calls it, for example on the failure path that turns the id into a message.

The same helper appears in `NativeAdStyle4`, `MaxNativeCustom5` and `MaxNativeCustom4`. Those classes also use a `de.g_2` helper for parameter and expression null checks. In those files, that part maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "context", "rootNativeAd" and "shimmerViewGift". This file only needs the view lookup part. I'll go through the other native ad bindings in the same pass so none keeps the old import.

A test should inflate the style 5 layout into a parent and check that every field is bound to the expected view. It should also check that the root and the adView are the same `NativeAdView` instance. A second test should use a layout missing one required child, such as `tv_ad` or `rootNativeAd`, and assert that the failure names that id. A third should remove a child inside the shimmer and confirm the error comes from the shimmer binding with the inner child's id. That pins down the check order that the swapped arguments could most easily break.